Liking comments in the episode comments view model does not work properly. Today an episode-comment like goes straight to the server whether or not anyone is signed in, and a like on a cut comment (a comment attached to a cut in the viewer) is not handled at all. Likes should need a signed-in reader. A signed-out reader who taps like should be sent to sign-in, and that moment should be logged in analytics as a sign-in view. A signed-in reader's cut-comment like, once the server accepts it, should reach the viewer so it can update what is shown.

Right now the view model only reacts to UiEvent.LikeableComment.EpisodeComment. It concatMaps each one into toggleLike, which picks commentRepository.likeComment or dislikeComment from the liked flag. It keeps only Success results, rewrites the matching entry in contents with liked set to the action's flag and likesCount moved by one, and emits CommentItemsState. Nothing looks at whether a user exists, so a signed-out tap still hits the server. The CutComment variant of LikeableComment has no binding, so a like from the viewer is dropped.

The fix is to gate on userRepository.hasCachedUser(). For signed-in readers, the existing episode path stays as it is, behind that filter. Cut comments are not in the contents list, so I can't reuse toggleLike. I'll move the like/dislike choice into a private likeRequest that both paths call. The cut path filters that request to successes and maps them to a new CommentState.UpdateLikeCutCommentState carrying commentId, cutPosition, y and liked, so the viewer can find and redraw the right bubble. It gets its own CommentReplyTextWatcher-backed state, matching how numberOfRepliesState is exposed. I prefer that to forcing cut comments into commentsState, which is list-shaped.

For signed-out readers, one binding on the base LikeableComment type covers both variants. It pairs the action with the latest Route.Episode2 from screenEvents and emits NavCommand.NavigateToSignIn(Route.Login, screen) into signInEvents. One catch: withLatestValue only fires once a screen event has been seen. If no Episode2 route has come through, the tap does nothing. That is probably fine because the screen event should come before any tap, but it is worth checking.

Analytics comes through an override of observeBannerEvents. The signed-out likes split by source. Non-cut likes pair with the latest Route.Episode2.Comments2 and map through LikeLoginEventMapper. Cut likes pair with Route.Episode2.Viewer and map through LikeCutLoginEventMapper. The two mappers produce different concrete types, so the second needs a cast to AmplitudeEventEntity to merge, hence the unchecked-cast suppression. The filterErrorMessage import looks unused now, and AmplitudeEventEntity has to be imported. I still need to check that the base class allows observeBannerEvents to be overridden, and that whatever it merged before is not lost. If the base version emitted anything, calling super and merging it in would be needed.

Edge cases: concatMap keeps likes in order, so a fast like then unlike on the same cut comment sends the requests in sequence. Failed requests emit nothing, so the viewer keeps its old state and no error reaches the user. That matches the episode path today. hasCachedUser is read when each event arrives, so signing in mid-session applies to the next tap. Only one side of the filter pair sees each event, so no tap can both send a request and trigger sign-in.

Tests should check that a signed-out EpisodeComment or CutComment makes no repository call. It should instead emit NavigateToSignIn with Route.Login and the latest Episode2 route, plus one banner event of the matching kind. A signed-in CutComment should call likeComment or dislikeComment according to liked, and on success emit UpdateLikeCutCommentState with the same id, position, y and flag. On failure it should emit nothing. Signed-in EpisodeComment behaviour, including the likesCount arithmetic, should stay unchanged.